Several identifiers across the game client are misspelled or meaningless, such as `mCahceWebView`, `ssss` and `ammonut`. This makes the code hard to read, search and maintain. They should be renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this class, `getQuickUid` keeps the last eight digits of the current millis string, using a local named `ssss` to hold the start index. `delta` computes `amounts` times 100 into a local spelled `ammonut`. `getBrowser` reads `GameActivity.instance.mCahceWebView` to get the user agent. The locals are purely cosmetic, so I rename them to `start` and `amount`, and the logic stays identical.

The field reference is different. `mCahceWebView` is a public field on `GameActivity` and also on `GameWebView`. It is referenced from `GameJSActionManager` and from the X5 web view test. So renaming it here only compiles if every declaration and use changes to `mCacheWebView` together. I also fix the other misspellings there, such as `getInstacne`, `RESUNMECACHEWEBVIEW` and `cahceWebViewSetting`. For these I need to search the whole project, including string references, for any leftover callers. The only test needed is that the existing tests still compile and pass with the new names, for example the null check on `game.mCacheWebView.mCacheWebView` under a non-6 environment.